HmacDigest still uses the old base class and the old byte copy and byte comparison helpers. Sibling classes such as RsaCipher have already moved to the shared names. It should build against the current shared helpers and produce exactly the same digests and comparison results.

Right now HmacDigest extends ByteBuffer. It fills the start of innerPad and outerPad with the key, and later copies the key into value, through Platform.copyBytes. Its tryRead checks the computed bytes with CacheUtils.arraysEqual. Around it, the shared code is settling on one set of names. RsaCipher already extends ByteBuffer2, Platform call sites are moving to Platform.copy, and byte comparisons, including the one in saveBytes, go through CacheUtils.bytesEqual. I want HmacDigest on the same base class and helpers. Adding aliases for the old names would keep two spellings of the same operation alive.

The migration only holds if Platform.copy takes arguments in the same order, source, source offset, destination, destination offset and length. RsaCipher swaps it in for arraycopy with that order, which suggests it does. I also want to confirm that bytesEqual returns false when the two arrays differ in length, as arraysEqual presumably did. ByteBuffer2 probably needs a check too, to see that the methods HmacDigest overrides and calls, such as tryRead and toByteArray, are still there. A test should compare HMAC output for a key shorter than the 64-byte block against a known vector. It should also check that tryRead accepts the matching digest and rejects a changed or shorter one.